Lint and the IDE flag the explicit casts on findViewById results in MainActivity's onCreate and in the Webviews activity as redundant. They clutter the setup code and produce warnings on every build. The view lookups should read cleanly and stay warning-free, with no change in which views are bound or how the screens behave.

Right now onCreate looks up the toolbar, the drawer layout, the navigation view, and the name, website and header-background views in the nav header. Each result is cast to its concrete type: Toolbar, DrawerLayout, NavigationView, TextView, ImageView. Webviews does the same with its WebView. Since findViewById became generic, the compiler infers the return type from the field or variable it is assigned to, so these casts add nothing. I plan to drop them rather than suppress the warning, because that fixes the cause and keeps the code shorter.

The fields probably already have the right declared types. Type inference depends on them, so if any field were declared as a plain View, removing its cast would quietly drop the check on what it holds, and I need to check each one. Inference needs a target type, such as an assignment. Any place that calls findViewById inline and then calls a method on the result would still need its cast, but these spots all assign. Behaviour stays the same. A build with no new lint warnings, and the drawer and webview screens still opening, is enough to confirm it.